The project is moving from the old SmartRefreshLayout 1.x artifact to the 2.x release, which uses a different package. This fragment's column list still imports the refresh API and its refresh and load-more listeners from the 1.x package, so it no longer compiles against the new dependency. It needs to build and keep its pull-to-refresh and load-more behaviour.

This Kotlin fragment brings in `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. After the library upgrade those classes live under `com.scwang.smart.refresh.layout`, with the same subpackages `api` and `listener`. So the only fix needed here is to point the three imports at the new package. Every other fragment and view in the project that touches the refresh layout needs the same repackaging. That includes `CSDNEmptyView`, which also names `OnRefreshListener` fully qualified inline. A bridging alias or wrapper type would only hide the split and add indirection for no benefit.

I'm assuming the listener callbacks keep the same names and signatures in 2.x, so the overrides in this class should still match. The Kotlin overrides are worth a check against the new nullability annotations, and the layout XML probably still names the widget by its old fully qualified class, so it needs a look too. A build with the new artifact will flag any leftovers. A quick manual run should confirm that pulling the list refreshes it and scrolling to the end loads the next page.